RangeFilterPanel no longer compiles or works against the current table and event APIs. It still uses the old attribute-lookup calls on the lookup table and the old static change-notification call. The range filter has to resolve its value column and notify listeners through the current API again, so that filtering by [min, max] keeps working.

Right now the panel checks the lookup table for the chosen lookup name and value column with getAttributes().contains and gets the column position with getAttributes().indexOf. If the column is missing it returns early, and otherwise it filters by integer or double bounds kept in settings. Elsewhere, tables now expose their columns through getSchema(), which has hasColumn and getColumnIndex with the same (lookupName, valueColumn) pair; InterpolationPanel already uses getSchema().hasColumn that way. So I swap those two calls one for one and keep the early return and the rest of the filter logic as it is.

The notification after min and max are saved goes through ColumnType.fireChanged(this, null). That is an odd place for it, so I call fireChanged directly, probably inherited from SettingsPanel; I still need to confirm that method exists there with this signature. A test should check that a missing column leaves the selection alone, that an existing column filters by the stored bounds, and that listeners get one change event after the bounds are saved.